Tests that drive the app through the App helper cannot turn the phone. Screens that do not handle an orientation change themselves should be destroyed and rebuilt, as on a real device, so tests can check that state and layout survive rotation.

App already opens screens with Robolectric.buildActivity(cls, intent).setup() and keeps each ActivityController in task, but it only hands back the Activity. A test holding just that Activity has no way to reach its controller, so it cannot apply a configuration change. I want a helper that takes the screen, finds its controller in task by identity, flips the orientation between landscape and portrait on a copy of the current Configuration, and calls configurationChange on the controller. That call recreates the activity unless the manifest says it handles the change itself, which is exactly the real behaviour I want.

The returned activity may be a new instance, so I return opened.get() after visible() rather than the argument, and cast it back to T. If the screen was never opened through next, failing with an AssertionError is clearer than a silent no-op. One catch: the controller's new instance stays in task, so a second rotate must be called with the new activity, not the old one. A test should rotate a screen twice and check both that it was recreated and that its visible state holds.